The hand-written binding class for the product item layout exposes its four views as single-letter fields: v, u, w and t. Anyone reading ProductAdapter has to check the class comment to learn which one is the name, the expiry, the description or the action button. The fields should have descriptive names so the adapter code reads clearly and is harder to get wrong. The other hand-written binding classes should get the same treatment.

ItemProductBinding declares four CustomTextView fields named v, u, w and t. They are assigned from bindings[0] through bindings[3] in the private constructor. The same array also fills a second set of fields: name, expire and description take bindings[0], [1] and [2], and ProductListAdapter uses that set. The class comment is the only place that says v is the name, u the expiry, w the description and t the action, so ProductAdapter's color and visibility logic is hard to read. Its status 0/1/2 branches touch binding.u, binding.w and binding.t. I'll rename the four fields to productName, productExpire, productDescription and productAction. I'll keep the same binding indices and update the comment to match. I'll leave the name/expire/description set alone because ProductListAdapter depends on it. Folding the two sets into one would touch another adapter and is more than a rename needs.

ProductAdapter has to switch every binding.v/u/w/t reference to the new names. I'll give the same renaming to the other hand-written bindings: FragmentSurveyBinding, DialogVoucherBinding, SingleOptionItemBinding and ChannelSortOrderBinding. Their callers probably need updating too, and I still need to search for every remaining single-letter reference. Because the indices don't change, behavior should be identical. The main risk is swapping a name, for example giving the expiry color to the description. A test that binds a product row should confirm that each status sets the expected text, colors and action visibility on the correct view. For status 0 that means the action view is GONE.